The trace XML handler has two problems. It never closes the input stream it parses, so file handles leak. It also throws a NullPointerException when a JDBC statement refers to a connection that the current URL item doesn't know. Parsing a trace should release its stream and should tolerate statements whose connection can't be resolved.

Right now, when iStream is non-null, the method wraps it in an InputSource and calls parse, but nothing ever closes the stream. A parse that fails or throws leaves the handle open too. I'll put the close in a finally block so it runs on both paths. If close itself throws an IOException, I'll log it through m_log and not rethrow it, so a close error can't hide the real parse outcome. I'm not moving ownership of the stream out to the caller, because this method is the one that opens or receives it here. Callers should still be checked, though, in case any of them also close it or reuse it afterwards.

In the JDBC statement branch, getConnectionItem(connNoun) can return null, and the code then calls conn.getDataSource() without checking. I'll guard both setters with a null check. The statement then keeps its default data source and schema. It won't crash the whole parse. Tests should check two things: the stream gets closed after both successful and failing parses, and a statement with an unknown connection noun parses without an exception.